The display controllers' method names no longer describe what the methods do. getProgress returns the rotation, isAnimating reports whether the content is rotated, setZoomLevel rotates, setRotation zooms relatively, setSpeed zooms absolutely, setPivot scrolls and pan moves the focus. Anyone reading or calling this code is misled. The methods should carry names that match their behaviour, and the behaviour itself should not change.

In MatrixDisplayController, getProgress returns the stored rotation, and setRotation2 rotates the view and stores the angle. setPivot2 stores the pivot. The shared logic in DisplayController uses these names in the same confusing way: setZoomLevel compares the angle with getProgress, calls setRotation2 and then refits. Its setRotation multiplies the current scale and passes the result to setSpeed. pan works out a new pivot without moving the picture. I am renaming these to getRotation, applyRotation, setPivot, setRotation(degrees), zoomBy, zoomTo, scrollBy, setFocus and isRotated. The order matters because the names collide. setRotation and setPivot are already in use for other jobs, so those methods must move to zoomBy and scrollBy before the freed names can be reused.

Java overrides break unless everything changes together. That covers the abstract methods in PlaybackController, the DisplayController overrides, the Matrix and View controllers, the ImageFitController stubs and the calls in ViewerItemFragment. Other callers probably exist and I need to search for them. Comments that mention pan, setRotation2 or isAnimating also need updating. Tests should pin down unchanged behaviour. setRotation(90) rotates the view and refits it, and a repeat with the same angle is skipped. zoomBy(2) doubles the scale, and setFocus leaves the content in place.